A depreciation area has no way to record the nominal ledger accounts its postings should go to. These include depreciation, current-value depreciation, special depreciation and their offsets, interest and offset interest, appreciation, special reserves, and income and expense on retirement, including the IC variants and the not-used depreciation accounts. Users need to assign these accounts on a depreciation area and have them kept when the area is saved and come back when it is loaded. Without that, account determination for asset postings has to be set up somewhere else or is lost.

Today the persistency manager for DepreciationArea copies a fixed set of fields between the stored container and the domain object. In the fill direction it sets the code-table oids (transaction and transaction CA), then the retirement enums, which it maps from Integer.MIN_VALUE to null. The save direction does the reverse. No nominal ledger account references pass through this file, so an account set on the object would be lost on save and would never come back on load.

The domain class is getting seventeen account references. Each one follows the same pattern the class already uses for the code tables: a private oid string plus a lazily resolved NominalLedgerAccount. The getter resolves the account through NominalLedgerItemPersistencyManager only when the oid is non-null. The package-private oid getter returns the loaded account's objectid when there is one. The oid setter clears the cached account. So the manager should deal only in oids, exactly as it does for oidcodetabletransaction and oidcodetabletransactionca. In fill I call setOidAcc… with the container field. In save I assign the container field from getOidAcc…. This avoids resolving every account eagerly on load. Seventeen lookups per area would be wasteful, and it would tie loading to the nominal ledger. Going through the oid getter on save also means an account the user set but never persisted separately still yields its objectid, and an untouched reference keeps its stored oid.

The container needs matching lowercase fields: oidaccdepreciation, oidacccurrentvaldepr, oidaccincretirement, and so on through oidaccoffsetnotuseddeprit. That container, the DAO mapping and the database schema all have to gain these columns, and I need to check those are in place, since I don't change them here. The names must match exactly. A typo would compile against a wrong field or silently drop a value. I'll mirror the order of the domain class so the two blocks are easy to compare. The AccountGroup work in the same effort does the same kind of oid pass-through for its own accounts and a depreciation area reference, so the style stays consistent.

There are a few edge cases. A null or empty oid stays null through the round trip, and the domain getter guards with StringMapper.isNullString, so nothing is looked up. An account deleted elsewhere would still leave a dangling oid. I'm not handling that here; it probably needs a look in whatever validates deletions of nominal ledger accounts. The existing partial-retirement line calls getPartitialRetirement, which I leave as it is.

A test should save a depreciation area with each of the seventeen accounts set to a distinct account, reload it, and assert every getter returns the matching account. That catches swapped or misspelled fields. It should also check that an area with no accounts round-trips with all of them null, and that changing one account through setOidAcc… after load replaces the resolved account.